In the practice dialog, the option list keeps showing whichever section was selected when it was first built. Picking a different section does not move the highlight. Other dialog code needs to change the list's current selection later so the list redraws with the right option marked.

Right now PracticeOptionAdapter takes selectedItem as a private constructor property. Only the adapter can read or change it, so it is fixed for the adapter's whole life. The only way to move the highlight from outside would be to build a new adapter on every tap. That throws away the adapter's own backing list and means resetting the list view's adapter each time. I would rather make selectedItem a public var. Callers then assign the new PracticeDialogSectionListInfo and call notifyDataSetChanged. That matches how the leaf-grade list is already driven: GradeSubjectClickListener sets selectedLeafGrade on its adapter and notifies. A separate setter method would only repeat what the Kotlin property already gives, and Java callers still get a setSelectedItem accessor.

The type stays nullable, so a null selection is still legal. It probably means no row is highlighted, and I should check that the row binding handles it. I also need to check whether the binding compares rows by id or by reference. If it uses reference, re-fetched data would lose the highlight. The callers that should update this adapter's selection still need to be wired up. A test should set selectedItem to a different entry, notify, and assert that only that row is shown as selected.